The ToolMethod contract mixes styles: some tools already implement title and input items as Kotlin properties, while others still override Java-style getter functions, so the shared tool UI cannot treat them uniformly. Every tool method, including the Brix-to-cutting-oil one, should expose its title, description, link, icon, inputs and saved value type the same idiomatic way, without any change in behaviour.

ToolBrixToCuttingOilMethod currently overrides getLearnMoreLink, getDescriptionTitleResId, getDescriptionTextResId, getIconResId, getInputItems, getTitleResId and getAdditionalValueType as functions. Once ToolMethod declares titleResId, inputItems, descriptionTitleResId, descriptionTextResId, learnMoreLink, iconResId and additionalValueType as vals, these function overrides no longer override anything and the object stops compiling. I turn each into a property override using a getter, keeping every returned value as it is: null for the link, description and icon, the entries of ToolBrixToCuttingOilInputItem, R.string.cutting_oil, and RecordingCustomValueDefaultType.cuttingOil. Getters rather than stored initialisers keep the same evaluation as the old functions.

Other tool methods need the same treatment. Some enums, like ToolZalvezaBrixCorrectionMethod, keep a plain getIconResId function that overrides nothing and may clash on the JVM with the default iconResId getter, so that still needs a look. Callers that use getTitleResId() and similar from Kotlin have to switch to property access. A test should pin down that the cutting-oil method still reports its title, all input entries and the cuttingOil value type.